The main screen's activity refers to support-library classes and methods by short, unclear names: the navigation listener interface, the drawer's open/close calls, the drawer toggle and the language dialog builder. These do not match the public API of the support library the app builds against, so the code is hard to read and probably won't compile. I want it written against the library's documented API, with the same behaviour as before. The drawer should open and close as now, menu items should switch screens, back should close an open drawer, and the language picker should still appear.

Right now the activity declares that it implements NavigationView.a and overrides a method named a(MenuItem) for drawer item selection. It builds the language dialog through android.support.v7.a.e.a, calling a("Language"), a(items, listener) and c(). It closes the drawer with drawerLayout.b() in nearly every branch and with f(Gravity.START) at the end. In onBackPressed it checks g(Gravity.START) before calling f(Gravity.START). During setup it creates an android.support.v7.a.b, passes it to drawerLayout.a(toggle) and calls toggle.a(). None of these names appear in the support library's public surface, so I can only tell what each one means from how it is used.

The call sites make the intent fairly clear. onCreate already calls navigationView.setNavigationItemSelectedListener(this), so the activity must implement NavigationView.OnNavigationItemSelectedListener, and the override has to be onNavigationItemSelected. In the dialog builder, the one-argument call with "Language" is the title, and the call with the items array and a click listener is setItems. The final no-argument call has to actually display the dialog, so it becomes show() and not create(). On DrawerLayout, the argument-less b() used after each fragment swap closes all drawers, which makes it closeDrawers(). f(gravity) is closeDrawer, and g(gravity) sits inside an if, so it is isDrawerOpen. The toggle takes the activity, drawer, toolbar and two string resources, so it is ActionBarDrawerToggle. Registering it on the drawer is addDrawerListener, and the follow-up call is syncState.

I'll import ActionBarDrawerToggle and the v7 AlertDialog rather than spell out fully qualified names at each use. The class already extends AppCompatActivity, so the v7 AlertDialog.Builder keeps the dialog on the AppCompat theme, where the framework android.app.AlertDialog would not. For the toggle I'm choosing addDrawerListener over the older setDrawerListener. The add variant doesn't replace other listeners that might be attached to the drawer, and it matches what the existing single-argument registration most plausibly did.

Behaviour should not move. Every fragment branch still replaces the fragment in FragmentContainer the same way, the YouTube and Twitter branches still set the toolbar title, and the trailing close of the START drawer still runs after all branches, including unmatched items. The drawer is closed twice on matched items, once for all drawers and once for the start drawer. That was already the case and is harmless, since closing an already closing drawer does nothing. onNavigationItemSelected still returns true. The language dialog keeps the same two entries, "Français" and "English", and the same click handling.

The same renaming is needed elsewhere. The Firebase messaging service builds its notification through ab.d with chained a/b calls. That maps to NotificationCompat.Builder with setAutoCancel, setContentTitle, setContentText, setColor, setSmallIcon and setContentIntent, and build() at the end. The two string calls, a(title) and b(message), tell me which is the title and which is the text. Other files in the project probably use the same unclear names, and I still need to check them so the whole module compiles against one consistent API.

The first check is that the module compiles, since that alone proves every name resolves. Beyond that, an instrumentation test should cover three things. Pressing back with the start drawer open closes the drawer and keeps the current fragment. Selecting a menu entry such as the map replaces the container's fragment and leaves the drawer closed. Choosing the language item shows a dialog titled "Language" with the two options. The toggle's icon should also reflect the drawer state after rotation, which confirms syncState runs during setup.